The Wi-Fi test and Wi-Fi detection screens each keep their own hand-maintained "destroyed" flag so their handlers ignore late messages after the screen closes. The duplicated bookkeeping is error-prone. Both screens should rely on the activity's own lifecycle state instead, so a message that arrives after close still does nothing.

Today WifiTestActivity keeps a private `destroyed` boolean. Its onDestroy override sets the flag, clears the handler queue with `removeCallbacksAndMessages(null)`, then calls super. The SUCCESS11 branch checks the flag before calling dismissDialog. WifiDetectionActivity does the same, but it sets its flag only after super.onDestroy(). The same fact is tracked by hand in two places, and the ordering differs between them. The framework already exposes `isDestroyed()`, so I'll have both handlers call that and drop the field. In WifiTestActivity that makes the whole onDestroy override unnecessary. In WifiDetectionActivity onDestroy stays, because it still clears mHandler4.

I also drop the `handler.removeCallbacksAndMessages(null)` calls. A pending message can then still be delivered, but the `isDestroyed()` guard turns it into a no-op. I need to confirm that minSdk supports `isDestroyed()` and that BaseActivity doesn't shadow it. A test should post SUCCESS11, destroy the activity, and check that dismissDialog isn't reached and nothing crashes.